The local flag that decides whether the advertising ID goes into the "ia" query parameter is named as if it meant "respect limit-ad-tracking". Its true value means the opposite: tracking is allowed and the ID is sent. Rename it so it says what it means, with no change in behaviour.

Right now a boolean called shouldRespectLAT is computed in the URL generator. When the consent status is UNKNOWN it is simply !isLATEnabled. Otherwise it also requires that GDPR does not apply (neither getGDPRApplies nor getForceGDPRApplies), or that consent is EXPLICIT_YES. When the flag is true and adInfo and its ID are non-null, the ID is appended under KEY_IDFA. In every other case an empty value is appended. So "true" means we ignore nothing and send the ID, which is backwards from what "respect LAT" suggests. Someone reading it could easily flip a condition. I'll rename it to shouldSendAdId at its declaration, both assignments, and the final check.

The logic, the comments, and the always-send-the-key behaviour stay exactly as they are. This is a clarity cleanup, like the rename of the irrational-layout check in the player layout code. No new test is strictly needed. Existing tests covering LAT on/off, UNKNOWN consent, and GDPR with and without explicit consent should still pass, including ones that expect "ia" with an empty value.